Several fields and one helper on GameCanvas have names that do not match what they hold. The tests for the mini-game, companion, interaction, roof script, cutscene and elevator have to use these names, so they read badly. `nextState2` holds the running script id. `isQueued` tells whether the player has an item. `debugCode` is the item just gained. `activeIds` is the inventory. Some elevator state lives in fields called `bossPhase` and `lastMillis`. We want each name to match its meaning. The tests should then read as plain descriptions of the gameplay, and behaviour stays unchanged.

In this test file, the script-corridor check waits on `GameCanvas.nextState2` being 9 and then -1. The weights puzzle checks the two weight items with `isQueued(29)` and `isQueued(30)`. The final reward is read from `debugCode`, and then from `activeIds[0]`. Going by the tests' own comments and flow, `nextState2` is the id of the script running while `gameState` is 3, and it is -1 once play hands back at state 30. `isQueued` answers whether an item is held. `debugCode` carries the item shown in box 4. `activeIds` is the inventory array. The names hide all of this, so each assertion needs a comment before it makes sense.

The fix is a rename on GameCanvas. `nextState2` becomes `scriptId`, `isQueued` becomes `hasItem`, `debugCode` becomes `gainedItem`, and `activeIds` becomes `inventory`. The same pass fixes the names the other tests touch, such as `controlledHero`, `cameraX`, `liftDoor`, `liftFloor`, `liftTimer` and `failMessage`. I rename in place rather than add aliases or getters. The tests read static fields directly, and two names for one value would drift apart. Every reference inside GameCanvas and in other game classes also has to move. Those call sites still need a careful look so that a similarly named field, such as another `cameraX` variant, is not folded in by mistake.

The values these tests check stay the same, so each test keeps its assertions. MiniGameTest still expects script 9 with areaY 3, then areaY 5. It still expects tile (139,5) to be cleared and both weight items held after the first attempt, and neither held after the second. The reward is still item 39, landing in inventory slot 0. If these tests pass unchanged apart from the names, that shows the rename changed no behaviour.